The commit actions — editor dialogs, copy message or ID, add branch, revert, add tag — only work against the journal's own commit selection. They cannot act on commits reached through refs picked in the Branches view. They should work from either place. When journal entries are selected, the actions should use those. Otherwise they should use the commits behind the selected refs of a single selected repository.

Today EditorDialog stores a Commit2 and, like the other commit actions, passes it to AbstractCommitAction. Its isAcceptable, isMatching and processEntry cast the selection to Commit2 and read getPathFilter() from it to get the ViewState2, its root and the history commits. Everything that only needs the path filter is tied to the concrete Commit2 class. So the branch panel's model, which is a RepositoryModel, cannot drive these actions. I want the actions to depend on a narrow capability instead: a CommitRowSelection interface exposing getPathFilter(), plus the root-node and content-state lookups that the tag action uses. The constructor then takes a RepositoryModel, and the casts go to CommitRowSelection.

I'd rather do that than subclass Commit2 or add a second code path per action. BranchPanelModel can implement the interface and build its ViewState2 from the selected refs' commits, falling back from journal entries. EditorDialog, ViewRefAction, BranchCheckoutAction, CommitLinkAction and CopyActions all change in the same way. In CopyCommitsAction, isMatching should cast to GenericNode, not to the interface, since it just forwards to isAcceptable. Commit2 probably needs to implement the interface too, which I still need to check. Tests should pin down three things: the actions are disabled when no single repository is selected, they use journal entries in preference to refs, and the ref commits resolve correctly.